The two tests in NetworkModuleTest each repeat the same setup block word for word. Each one initializes Realm and MyAccount, resets the account, sets the user realm, initializes CincNetworkingCore for Houses with a fixed user agent, and builds the app's OkHttpClient with one last interceptor that stands in for the network. Only that final interceptor differs between the two tests. The repetition hides what each test is actually about and makes the setup easy to let drift apart. I want each test to state only the network behaviour it fakes and the assertions it makes, with the shared setup written once.

Both tests build the same state today. `everyRetrofitCallCarriesTheSessionKeyOrAnEmptyOneTheAppFlagAndTheUserAgent` and `aPostWhoseAnswerTimesOutIsSentOnceAndTheTimeoutReachesTheCaller` each take the Robolectric application and call `Realm.init` and `MyAccount.initialize`. Each clears `MyAccount.mInstance` and sets the realm to `RealmFactory::user`. Each initializes `CincNetworkingCore` for `App.Houses` with user agent "Houses/10.6.0 Android". Each then builds the client from `NetworkModule.provideOkHttpClient` using the cache, Etta and Chuck interceptors from `NetworkModule`, and appends one interceptor through `newBuilder().addInterceptor(...)`. The first test's interceptor records the request and returns a 200 with a "{}" JSON body. The second records the request and throws `SocketTimeoutException`. Everything up to that last interceptor is the same in both.

My plan is a private static helper that does all the setup and returns the built client. The only parameter is the final `Interceptor`, since that is the one thing that varies. Each test then passes its fake network as a lambda. Both lambdas already fit `Interceptor`'s single method: one returns a `Response`, the other throws, and `intercept` declares `IOException`, which `SocketTimeoutException` is. I need to import `okhttp3.Interceptor`.

I considered a JUnit `@Before` method that initializes everything and stores the app in a field. But the client cannot be built in `@Before` without knowing which interceptor goes last. I would end up with a field plus a per-test builder step anyway, and the setup would be split across two places. A helper that takes the interceptor keeps the whole setup in one call, with the variable part visible at the call site. The same shape appears in the neighbouring inbox and mortgage-calculator tests.

One detail needs care. The first test later uses the `MyAccount` instance, because it checks the session key, or an empty one, against the account. The helper sets up the account but returns only the client. So after calling the helper, the first test has to fetch `MyAccount.getInstance()` itself. That works because the helper resets `mInstance` and then calls `getInstance()` to set the realm. A later `getInstance()` in the same test should therefore return that same fresh account. I should confirm that `getInstance` caches rather than rebuilding, since the assertions depend on it being the same object. The `sent` list stays local to each test and is captured by the lambda. That is fine because it is effectively final.

The order of initialization must not change. Realm and MyAccount come first, then the reset and realm assignment, then the networking core and user agent, and the client is built last. The interceptors in `provideOkHttpClient` probably read the account and user agent when a request runs rather than when the client is built. Even so, keeping the original sequence avoids any doubt. The helper should stay `static` and touch no instance fields, so the test class gains no shared mutable state.

The assertions themselves do not change, and neither do the requests: the GET to the userinfo URL, and the POST of the JSON message to the conversationmessage/add URL. The tests should still pin down two things. Every call carries the session key, or an empty one, plus the app flag and the user agent. A timed-out POST is sent exactly once and the `SocketTimeoutException` reaches the caller. Running both tests after the change should show that behaviour is unchanged.